Some code compares or passes raw magic numbers where Android framework constants exist. The watermark position check uses 17, a test expects 8388659, and a prefs call passes mode 0. These should read as named constants so intent is clear and reviewers needn't decode integers.

In downloadVideo, the code burns the watermark into the video for every watermarkPosition except 17, and a comment explains the literal. 17 is the value of Gravity.CENTER, so the behavior is right, but the condition only reads correctly alongside that comment. I'll import android.view.Gravity and compare against Gravity.CENTER, then reword the comment to talk about the position instead of a "type". Comparing against the named constant leaves the comparison value unchanged, so which videos get the watermark stays the same.

Elsewhere, the test that presses topLeftButton expects 8388659. I'll express that as Gravity.TOP | Gravity.START, which evaluates to the same integer. The getSharedPreferences call passes 0, which I'll replace with Context.MODE_PRIVATE; the comment that explained the 0 is then redundant. The existing assertions keep the values fixed. Other literal gravity values elsewhere in the project probably deserve a look too.